Several methods store a value in a local variable only to return or pass it on the next line. In the consumer page, the support-chat URL builder is one of them. Clean these up across the activities so the code reads directly. Behaviour must stay exactly the same.

The URL builder in ConsumerActivity falls back to "0" for userId when none is present and saves that with PreferenceManager. It then concatenates the custom URL from AdvertConfig.freeTimeModel with the user id, device id, avatar, app version, custom image and the permission flag into a local url, and returns that local straight away. The local adds nothing, and lint-style inspections flag it as redundant. I will return the concatenation directly. Nothing changes in evaluation order or side effects, and the preference write still happens before the string is built.

The same pattern appears in other places, and I am handling them in the same pass. SplashActivity's permission array is one. The processing-dialog text in the video activities is another, and VideoClipActivity's String.format call has no arguments, so the plain literal says the same thing. Temp-file deletes, the QQ assignment, the image-layer path and a cast that probably isn't needed in VideoWaterMarkAddActivity are the rest. A test only needs to confirm that the built URL string and the other results are unchanged.